The message history table serializes and parses `ChatMessage` objects through a JSON class imported as `com.c.a.e`, using single-letter methods named `a`. At a glance it is unclear which library this is, or whether a given `a` call writes JSON or reads it. The same pattern appears in other tables and activities. I want this code to use the Gson library's own public class and its `toJson`/`fromJson` calls, so it is readable and the JSON dependency can be maintained openly. Behaviour must stay the same, and rows already stored must still load.

Today `MessageHistoryTable` builds a `new e()` in each method that touches JSON. In `insert` and the receive-type update, `gson.a(bean)` turns a `ChatMessage` into the string stored in the `content` column. In `queryBefore`, `queryHead` and `queryOneByAnotherid`, `gson.a(cursor.getString(0), ChatMessage.class)` turns stored strings back into objects. The two directions differ only by their arguments, and the class name `e` says nothing about what it is. That makes the code hard to review and ties it to a dependency nobody can identify by name.

I'm replacing the import with `com.google.gson.Gson` and renaming the calls. The one-argument `a(bean)` becomes `toJson(bean)`, and the two-argument `a(string, ChatMessage.class)` becomes `fromJson(string, ChatMessage.class)`. I'm keeping the existing structure of one new instance per method rather than moving to a single shared instance. A shared instance would be a separate change, and here I only want the names to become honest without touching control flow. That includes the transaction and cursor handling, and the prepend-with-`add(0, …)` that keeps query results in chronological order.

The main edge case is stored data. Rows already in `messagehistory` were written by the current serializer. They must parse cleanly with the Gson library, which depends on `ChatMessage` field names mapping to the same JSON keys. I'll confirm that against real stored content rather than assume it. Exceptions are still caught in the query methods, so a row that fails to parse would surface through the existing catch blocks rather than as new behaviour.

The same `com.c.a.e` usage exists elsewhere and is switched together with this file. That covers `MessageListTable`, which stores `ChatMessage` the same way, and `EditSelfIntro`, `ConfirmOpenVip`, `RegisterStep2` and `RegisterStep3`, which parse `ApiResult` or `EmptyBean` responses the same way. The build still needs a look to make sure the Gson library is on the classpath under its public package name. A test should round-trip a `ChatMessage` through `insert` and back out via `queryHead`, `queryBefore` and `queryOneByAnotherid`, checking field equality and ordering. A second test should feed a content string in the format already present in existing databases and check that it still loads.